The key-press handler in TAItdGuiScreen, and the same handler in the other GUI screens, labels its second and third parameters `b` and `c`. Those names say nothing about what the values are, so the escape-handling code is hard to read and maintain. The parameters should have meaningful names, with behaviour unchanged.

Today `m_7933_` takes `(int key, int b, int c)`. If the key is 256, which the comment identifies as Escape, it calls `m_6915_` on the player through `f_96541_.f_91074_` and returns true. Any other key is forwarded to `super.m_7933_(key, b, c)`. The second and third arguments are never used locally; they are only passed on. Since the overridden method is a key-press handler that receives key, scan code and modifiers, I am renaming them `scanCode` and `modifiers` and updating the super call to match.

This is purely a rename. The Escape branch, the return value and the forwarding stay the same, and the order of the types is untouched, so the override signature still matches. The same pattern is duplicated across many screens, including ContainerGuiScreen, LeechningGuiScreen, StormhoundGuiScreen and others. I am applying the identical rename to all of them so they stay consistent. There is nothing new for a test to pin down beyond checking that it still compiles and that Escape still closes the menu.